FileDownloadManager still posts the KTV song-download-complete notification through the old `eventbus.AppEventBus`. The KTV code is being moved onto the shared `app.base2.EventBus`. This download path has to go through that same bus so the KTV screens listening there still hear when an ordered song finishes downloading.

Right now, once a song's resource request and file load succeed and the song object exists, the success branch in FileDownloadManager does three things. It calls `KtvOrderManager.INSTANCE.orderSong` with the song id and krc token. It posts `KTVSongDownloadCompleteEvent(songId)` on `AppEventBus`. Then it traces the download as a success. The rest of the KTV layer is being reworked around a shared presenter contract, and it should all go through `app.base2.EventBus`. If this file keeps posting on the old bus, whoever subscribes on the new one probably never gets the completion event, and the ordered song just sits there.

I'm keeping this to a swap of the import and the post call. Order, event type and trace stay as they are. I considered posting to both buses for a while, but that could fire duplicate events if a subscriber ends up registered on both. The other `AppEventBus` users and the subscribers of `KTVSongDownloadCompleteEvent` still need a check to confirm they're registered on `app.base2.EventBus`. A test should make sure a successful order download posts exactly one completion event carrying the right songId on the new bus.